The rounded-corner helper in the game toolbar SDK won't build. It imports `R$styleable` from `com.nearme.play.sdk.game.toolbar`, and that name doesn't resolve as a normal source import. The helper needs to read its `SdkRoundCornerView` attributes through the module's standard resource class so the code compiles. These attributes are the shared corner radius and the four per-corner radii. Views that use the helper should keep getting the same corner radii from XML, and the fix should match how other custom views in the project reference their styleable attributes.

`RoundCornerHelper.parseAttributes` runs only when the `AttributeSet` is non-null. It obtains a `TypedArray` for `SdkRoundCornerView` and reads `sdk_corner_radius` with a default of 0. Each of the four corner radii (`left_top`, `right_top`, `left_bottom`, `right_bottom`) falls back to that shared radius, each value is cast to int, and then the array is recycled. The logic is fine. What breaks is every reference going through an imported `R$styleable` type. In source, the generated resource class exposes `styleable` as a nested class of `R`, reached as `R.styleable`. The `$` form in an import is unclear and probably just doesn't resolve, so the file can't compile.

I'll import `com.nearme.play.sdk.game.toolbar.R` and qualify each use as `R.styleable.SdkRoundCornerView` and so on. I could import the nested `R.styleable` class directly and write `styleable.X`. However, the sibling views being fixed alongside this one (`DeleteDialog`, `SwipeProgressView`, `VerticalSwitchTextView`, `ShapeAppearanceModel`) all move to importing `R` itself. In `VerticalSwitchTextView`, that also folds a separate `R$string` import into one. Staying consistent keeps the files uniform and lets later `R.string` or `R.dimen` uses work without more imports.

Behaviour should not change: the null-set path, the defaults and the fallback order all stay the same. I still need to confirm that the toolbar module's attrs actually declare `SdkRoundCornerView` with these five attributes, or the new references fail in a different way. A test should inflate a view that uses the helper with only `sdk_corner_radius` set and check that all four corners take it. It should then override one corner and check that only that corner differs. With no attributes, it should check that the defaults are untouched.